The object pools in the tank game carry swapped names. The array called `shells` holds the enemy tanks (`Enemy`), and the array called `enemies` holds the 50 projectiles and explosions (`Cache`). Anyone reading the hit and collision code meets lines like "enemy projectiles tested against shells", which mean the opposite of what they say. Comments have already drifted to match the wrong names. I want each pool named for what it holds, with comments, local variables and the reflection-based integration tests updated to match. Game behaviour must not change at all.

In the hit handlers, `handleEnemyHits`, `handlePlayerHits`, `handleItemHits` and the projectile-versus-projectile loop all walk `game.enemies`. They call `getBox`, `side`, `type`, `spawn` and `advance` on its entries, so those are shots. The tank loops use `isHittable`, `getHitBox`, `stunned`, `aggression` and `prevX` on `game.shells`. These are `handleEnemyHits`, `resolveEnemyCollision` and the player-blocking part of the player collision code. The `Cache` class comment already calls types 13 to 16 "hellfire shells". That makes "shell" mean a projectile in one place and a tank in another. Comments such as "Only side-0 projectiles are tested against shells here" show the confusion has spread into the prose.

The fix is a pure rename in `TankGame`. `shells` becomes `enemies` (still `Enemy[10]`) and the old `enemies` becomes `shots` (still `Cache[50]`). Every use follows. I could leave the names and add comments, but the comments are exactly what has already gone wrong. The field names are what every reader sees first. A wrapper or accessor layer would add code for nothing. The arrays are plain static fields used everywhere, so direct renaming fits the code as it is.

The danger is that both old names survive, one of them with a new meaning. A missed reference to `enemies` would silently point at the tank pool. The element types differ, and most calls are type-specific: `spawn` and `getBox` on `Cache`, `isHittable` and `initialize` on `Enemy`. So most misses should fail to compile. `findFreeSlot` is called on both pools, though, and `isActive` or `isAlive` may exist on both classes, so those spots need a careful look. That is why I rename both names in one sweep. Staging it would leave one name meaning two things for a while.

Other places must follow. `PlayerSprite` and `Enemy` fire shots into the pool. `EffectPlayer` drops the type-17 air-strike bombs. In `TankGame` the spawn code, the update loop and the draw-order pass all change, along with the render switch, where case 1 draws tanks and case 2 draws shots. The `Cache` javadoc changes too, and so do comments that say "free enemy slot" where they mean a shot slot. Local names like `shellBox` become `enemyBox`, and comments in `handleEnemyHits` and `resolveEnemyCollision` switch "shell" to "tank". Remaining parts of `TankGame` and any other users still need checking.

I keep the change strictly mechanical. Loop order, conditions, slot arguments, the discarded `isAlive()` calls and every type check stay exactly as written. Behaviour stays identical, and any cleanup can be reviewed separately. The update loop order must also hold: tanks are updated first, then shots, then effects. The draw-order pass likewise keeps tanks at kind 1 and shots at kind 2, with the fixed depth of 350 for types 8 and 17.

Reflection-based integration tests are the part the compiler cannot protect. `BuildingIT` looks up the pool by the string "enemies" both to find a type-8 splash and to spawn an enemy shell in slot 49. Those strings must become "shots", and I should search the other test files for the same lookups. The tests should pin down the existing behaviour under the new names. A player shot hitting a building leaves a splash in the shots pool. A side-1 shot spawned at slot 49 still damages the base from 500 to 450 and triggers the red flash. Enemy tanks still spawn into the ten-slot tank pool.